When the add-circuit dialog is built with any constructor other than the sorting one, tapping a row in the untitled popup mode crashes because the sort list is never set. The tap should instead pass the grid position straight to the item click listener.

In the click handler, when item_onclickListener is set and isWubiaoti_tankuan is true, the code loops over PaiXu_entitys and compares each name with list.get(position).name to map the grid row back to its index in that array. Only the sorting constructor assigns PaiXu_entitys, so with any other constructor the field is probably still null. Reading PaiXu_entitys.length then throws a NullPointerException on the tap. The comment above the loop already says the field is only set by that constructor, but nothing in the loop guards against it.

I'll put the null check into the loop condition itself. With no array, the loop runs zero times and positionTmp stays at the grid position. That is the same result as when no name matches. It keeps the no-match path as the one fallback and avoids adding a separate branch. I'll also update the comment to say so. A test should build the dialog without the sorting constructor, tap a row, and confirm the listener gets the unchanged position. It should also check that a name match still maps the row as before.